In mode 0, ModeSwitchingFlow casts its block to the project's own three-argument callback before handing it to the combine transform. Callers that pass an ordinary Kotlin three-argument function, such as a suspend lambda, hit a cast failure. Mode 0 should accept any standard three-argument function.

Today, mode 0 builds an array of the upstream and the argument flow. It then casts block to CancelCallback, wraps it in a FlowTransform with mode byte 1, and runs a CombineBlock in a new ScopeContinuation. The project is moving its three-argument callables onto the standard Function3 type. FloatFlowCollector, ComposeLambda2 and SearchBarComposable now implement Function3 directly. CancelCallback itself now extends Function3. That means a block like FloatFlowCollector is no longer a CancelCallback, and the cast would throw.

Casting to Function3 still accepts CancelCallback instances, so nothing that worked before breaks. That beats keeping the narrow cast and making every producer implement CancelCallback. FlowTransform's constructor probably needs to take Function3 as its first parameter; I should check that. A test should run mode 0 with a plain Function3 block and confirm the combined values reach the collector without a ClassCastException.